The gift-code panel in ScreenContent2, and the other composables and actions that launch coroutines, take and cast their scope as the project's own CoroutineScope2 type instead of the standard kotlinx coroutine scope. The "unit" locals in its invoke branches are likewise typed as jn8 rather than as Kotlin's Unit. This keeps the screen from working directly with the scope that Compose and the coroutine builders hand out, and it splits the codebase across two scope types. ScreenContent2 should accept and use the standard coroutine scope and Unit type, the same as the surrounding classes.

Today the variant-0 constructor of ScreenContent2 takes a CoroutineScope2 and stores it in the items field. Later, the gift-code branch of the invoke method casts items back to CoroutineScope2 before passing it on. Both invoke branches also declare their unit local as jn8, assigned from jn8.a. Any caller that builds this panel has to supply that project-specific scope type. Meanwhile ViewModelActions, PageComposable and ActionTask are moving to kotlinx.coroutines.CoroutineScope, and CoroutineBuilders.launch is called with that type. Leaving ScreenContent2 on CoroutineScope2 would break the handoff between these classes, so it has to move with them.

I am switching the constructor parameter and the cast of items to CoroutineScope, and importing it from kotlinx.coroutines. The field stays typed as Object, so only the constructor and the one cast site change. Wrapping or adapting between the two scope types would keep the split alive, which is the thing to get rid of. I am retyping both unit locals as kotlin.Unit while still assigning jn8.a. That only compiles if jn8.a is a kotlin.Unit value, so I still need to check how jn8.a is declared. I am writing the qualified name instead of importing Unit as the other files do, which avoids any clash with a same-named type in the package. Whether such a type exists still needs a look.

Everything that constructs ScreenContent2 variant 0 must now pass a CoroutineScope. Every other place that still casts to CoroutineScope2 also has to follow. Anything left behind fails with a ClassCastException at runtime rather than at compile time, because items is an Object. A test should build the gift-code panel with a real CoroutineScope, render it, and confirm that the redemption action launches without a cast failure.